Shared types are imported from many scattered, inconsistent packages. Dimens comes from dimens, theme, app.theme, app.ui.theme and others. BaseViewModelFragment and Instrument also have several homes. Each one should resolve to a single canonical location, so the code is consistent and easier to maintain.

This batch detail file imports BaseViewModelFragment from batchdetail, Dimens from dimens, and Instrument from projectdata. Other files reach the same names through different packages: toolscreen, easydens, measureviews and app.image for the fragment base; theme, app.theme, app.ui.theme and components for Dimens; entities and instrument for Instrument. These parallel copies drift apart. The fix is to point every consumer at one home each: app.ui.compose.BaseViewModelFragment, app.ui2.Dimens, and com.jalrezo.masterapp.data.model.remote.Instrument. Here that is only an import swap.

The neighbouring imports from batchdetail and projectdata, such as BatchDetailFragmentArgs and Project, still resolve where they are, so I leave them alone. The Room DAO and adapter classes that bind Instrument need the same repoint, so that the instance they hand out is the same type this screen uses. I assume the canonical types keep the same members and generic signatures, though that probably needs checking. The test is a full compile. Beyond that, the batch detail screen should render and its instrument card should still populate.